ResponseStore in app.flow7 still imports the old flow.EventEmitter and session.SessionRepository. Other view models are moving onto the app's own flow emitter and the app.session repository, so this store should do the same and keep loadingChannel compatible with them.

Right now ResponseStore declares loadingChannel as the old EventEmitter type and imports SessionRepository from the bare session package. The neighbouring view models, such as ResponseViewModel and ReactionViewModel, are switching their channels to FlowEmitter2 in app.flow, which wraps a kotlinx MutableSharedFlow. SessionRepository now lives in app.session as one w0_2 state flow exposed under several names. If ResponseStore stays on the old types, it will either stop compiling or stop matching what its loadingFlow StateFlowHolder and the builder calls expect.

The smallest fix is to swap the two imports and retype loadingChannel. I'm not adding an adapter around the old emitter, because the other classes have moved outright. I still need to check that whatever FlowBuilder factory fills loadingChannel returns something assignable to FlowEmitter2. I also need to check that StateFlowHolder accepts it. A compile of this package, plus a test that a value emitted into loadingChannel reaches loadingFlow's collectors, would cover this.